The advance order detail screen (H1) is barely covered by tests, and the tests that exist open it directly from an intent, not the way a user reaches it. I want the tests to reach the detail from My tab → 消息 → 订单消息 by tapping the order's message row. I also want them to check three things. A waiting order's remaining wait counts down second by second. 再次找版 with a typed note places a new order and opens it. A cancelled order shows its reason, its note and its close time. The match screen should also show the supplier-note line.

Right now the `open` helper in `MatchOrderTest` builds `OrderDetailNewActivity` with Robolectric, passing `advanceOrderId` as an intent extra. It then waits for the status text. That skips the real entry point entirely. Nothing checks that the order message list shows the order's code, or that tapping its row starts the detail with the right id. I will rework `open` to follow the user's path. It starts from `TestApp.myTab()` and taps into `MessageListPageActivity` through `message_ll`, then into `OrderMessageActivity` through `order_message_ll`. It waits until the order's `code` from the `advanceOrder` fixture appears, clicks that row in `rv_load_more`, and picks up the started detail with `next`. Every existing test that calls `open` then gets this path for free, and I don't have to touch its call sites.

The countdown test needs a known start time. I will set the fixture's `created` to one day ago, formatted as yyyy-MM-dd HH:mm:ss, so the screen should show about 29 days left. The text in `total_time_tv` is HH:MM:SS. The hours part will be far above 24, so I parse each part as a long instead of using any time parser. After idling the main looper one second, I assert the value is above 29×86400−60 and below 29×86400. The lower bound leaves slack for the time the setup takes. I also check that the view is shown. After another one-second idle, the value must be exactly one less. That pins down a per-second tick, not just a value that was correct once.

For 再次找版, I tap the text and take the latest dialog. I type the note into `input_et` and tap 确定 on the dialog's decor view. The started intent has to target `OrderDetailNewActivity`. I look up its `advanceOrderId` in the fake server's `advanceOrders` state. The new order must carry the typed note, and it must copy `productSpecification` ("成分:涤纶") from order 112. Checking the server record, and not only the screen, shows that the request really sent the note and the copied fields.

The cancellation test runs on the waiting order 111. I open `ApplyRefundActivity` through 取消, choose 等待时间太长, fill `remark_tv` with a note and press `commit_tv`. Back on the detail, I expect the reason and note joined as "等待时间太长 ; \n已在别处找到". I also expect a line "关闭时间 : " followed by today's date and an HH:MM:SS time. The failure message is the screen text, so a mismatch is easy to read. One edge: I take `LocalDate.now()` after the commit, so a run that crosses midnight could flake. That window is small, and I accept it.

In `bulkFromPlatformMatch`, I will tap the visible merchant name "平台商家 0002" instead of clicking `urgent_ll` by id. That tests what the user actually sees and taps. On the match screen, I also assert "供应商备注: \n" is present, so the supplier-note label renders even when the note is empty. I will add the new imports the code needs: `Dialog`, `Looper`, `TextView`, `MessageListPageActivity`, `OrderMessageActivity`, and the java.time types.

The app probably has to change too, and the fake server still needs a look. It has to list order messages carrying each order's code and honour the `created` field for the countdown. It also has to store the note on a re-placed order, and record a close time and the joined reason on cancellation.